Our API-level checks and `@TargetApi` annotations use bare numbers such as 19, 18, 11, 14 and 8. That makes it hard to tell which Android release each guard targets. Every such guard across the codebase should name its release, so readers and lint can check them at a glance.

In this activity, `queryAutoStartState` and `queryBackgroundState` both carry `@TargetApi(19)`. They call `AppOpsUtils.checkOp`, which is annotated for KitKat and only does its check when the SDK is at least that level. The number is correct, but it hides the intent. Writing `Build.VERSION_CODES.KITKAT` matches the annotation already on `checkOp` and makes the pairing obvious. This file needs an `android.os.Build` import for that. The constant resolves to the same value at compile time, so behaviour does not change. The op codes passed in and the statusMap index contract in the comment stay as they are.

Other files hold the same numeric checks: 8, 11, 14, 18, 19 and the 19–21 window. I am replacing each with the matching `VERSION_CODES` name rather than adding local constants, because the framework names are what lint and readers expect. I am also fixing the `manger` misspelling in `AppOpsUtils` while I'm there. Since the values are identical, no new test is needed. A build plus the existing behaviour on a KitKat device should be enough.